The rewarded-feature helper class is hard to read and review because its parameters and locals carry generic names such as str, str2, i, i2, relativeLayout2, linearLayout3, textView3 and progressBar2. In the rewarded prompt dialog especially, it is hard to tell which layout is the watch-ad button, which is confirm, which is skip, and which progress bar tracks which count. The documentation even refers to "the parameter i". I want every parameter and local in this class to have a name that says what it holds. Behaviour, layout lookups and public method signatures must stay the same.

Today parseNumber, getFeatureValue, getFeatureUsage and incrementFeatureUsage all take a String called str. In getFeatureValue it is the feature key switched on, and the server list is read into str2 before being split on '#'. showRewardedPromptDialog takes (activity, str, i, i2, inAppDialog). It looks up twelve views into locals named by type plus a counter, then toggles their visibility according to whether the feature value is "R", whether an ad is loaded, whether the rewarded count has reached REWARDED_MAX_COUNT, and how i compares with the required count. The logic is fine. The names hide it, and the resource ids (g1, K, e1, T1 and so on) are unclear too, so the variable name is the only thing telling a reader what each view is.

I'm only changing names. The resource ids belong to the layout and other code may use them, so they stay as they are. Pulling the view setup into helpers would also help, but it would change structure in a method with a lot of visibility branches, and I don't want any behavioural risk here. Names come from how each view is used. g1 starts the watch flow through onWatchAdClick, so it becomes watchAdLayout. e1 calls onConfirm, so it becomes confirmLayout. f1 calls onSkip, so skipLayout. G calls onCancel, so cancelImage. q0 is the container hidden at the cap, so buttonsLayout. K is hidden once an ad is loaded, so loadingView. T1 holds the message strings, so messageText. W0 and z1 show the rewarded count against REWARDED_MAX_COUNT, so rewardedProgress and rewardedCountText. X0 and A1 show usage against the required count, so featureUsageProgress and featureUsageText. The banner container becomes bannerLayout.

The parameters become featureKey in the key-taking methods, text in parseNumber and featureValues for the local list. In the dialog, i becomes featureUsage, which the Javadoc already describes. i2 does not appear to be read in the body. I'm calling it iconRes because the dialog also finds an image view I'm naming iconImage. That pairing is an inference, so I still need to check what callers pass. onRewardedFailed's parameter becomes error. It is an override, and Java lets the parameter name differ from the interface, so nothing else has to change.

There are a few things to watch. The loadRewardedVideo callback lambda captures loadingView, and the click listeners capture dialog, activity and inAppDialog. After renaming they have to stay effectively final and be referenced consistently, or the build breaks. The Javadoc on showRewardedPromptDialog mentions the parameter by name and needs the new name. The inline comments describe behaviour rather than variable names, so they should still read correctly. Callers are unaffected, because Java parameter names play no part in call resolution.

I'm leaving several things exactly as they are, even though they look odd: the duplicate isRewardedPromptReady call, the -1 sentinel in parseNumber, and the way a list with no '#' yields "". This is a rename only.

Tests should show that nothing moved. For getFeatureValue, "R#3#0" should map FEATURE_1 to "R", FEATURE_2 to "3", FEATURE_3 to "0" and FEATURE_4 to "". A list without '#' and a null key should both give "". parseNumber should return -1 for non-numeric text. getFeatureUsage should return -1 for an unknown key, and incrementFeatureUsage should raise a known key's count by one. For the dialog, the visibility states are worth checking. With value "R" below the cap, the watch area is visible and confirm is gone. At the cap, buttons and watch are gone. A required count of 0 hides confirm. Usage at or above the required count hides buttons and confirm. Usage 1 of 3 shows "1/3".